Practice home needs a test for a student who has not yet been placed in a class. Every seeded student has a class, so this case is never exercised. A new student with no class should still be able to open practice and see the subject cards, the second of which reads "数学练习". Without such a test, a failure to load subjects for this student could go unnoticed.

Today the practice home tests only use the seeded students, and each of them belongs to a class. The existing test checks the stored class, the per-subject figures and navigation into SelectSectionActivity. Nothing covers the case where the student has no class, which is probably where the subject request or the class lookup could go wrong. Only students reach practice, so I can't use a teacher or another role to stand in for this case. I'll create a fresh Store.User in the test: an unused id 1005, name student05, a password, termId 1, role 1, and no class. I add this user to the test server's store for the duration of the test.

The test logs in as that user through PracticeHost, navigates to /Practice/Practice, and waits until ll_subject_container has three children. It then checks that the second card's practice label is "数学练习". The user is removed from the store in a finally block so other tests still see only the seeded data, even if an assertion fails. If subjects fail to load for a classless student, the waitFor is where the test breaks. That may also point to production code that needs a look.